In the collection class for points of interest, some local variable names don't match what they hold. The iterator over the JSON keys is called `lang`, and the loop in `findByKey` calls each element `activity`. The names should describe their contents so the code reads correctly and doesn't mislead future maintainers. Behaviour must not change.

The parsing method calls `json.keys()`, stores the result in `lang`, wraps it in `JsonKeys`, and loops over each key to fetch a `jsonObject`. The iterator holds arbitrary top-level keys, not languages, so `lang` suggests the wrong thing. Likewise, `findByKey` walks the list of `Poi` entries and compares `getKey()` against the argument, but names the loop variable `activity`. That name probably came over from a similar class and doesn't fit here.

I'll rename `lang` to `keys` and `activity` to `poi`. The logic stays as it is: same iteration, same equality check, same early return, same `synchronized` modifier. Both are locals, so no other file is affected. I'm not touching anything else, such as the loop's `key` name or the `defImage` handling, so the change stays purely cosmetic. No new test is needed beyond the existing ones passing. Ideally a test already checks that lookup by key returns the matching Poi.